The job that ActionHandler's kind 7 launches with a context does nothing useful: it only writes a log line with the package name. The categories never load from that path. That action should run the app's initial setup, so the categories are loaded when it fires.

Right now ContextJob ignores its completion argument and returns a suspend lambda whose only work is to log "ContextJob" with the context's package name. Its doc comment says nothing in the app creates kind 7. That no longer holds. The action is meant to run the initial setup, the load of the categories, and a log line never does that work. The completion parameter is probably the compiled continuation slot of a suspend lambda taking one Context, so it stays unused and keeps its suppression.

The simplest fix is to return InitialSetupJob(context) directly rather than wrapping it in a new lambda. That way the caller gets the same suspend CoroutineScope.() -> Unit it launches today. I should still check that InitialSetupJob has that exact type. I'll rewrite the comment to say what the job is. A test should confirm that launching kind 7 actually runs the categories' load and no longer only logs.